ScreenUtils has single-letter aliases (b, c, i, j, l) next to the descriptively named helpers. Callers such as this tab header use the cryptic names, so readers cannot tell what they mean. Every caller should use the descriptive helpers so the cryptic aliases can go away.

In this tab header, each tab's view gets a bottom margin from ScreenUtils.c(3f). c only forwards to dpToPx, so the value is the same as calling dpToPx directly. The same goes for the other aliases. b forwards to dpToPxFloat, i to getScreenHeight, j to getScreenWidth, and l to getStatusBarHeight. The aliases add nothing but an opaque name. I want to delete them from ScreenUtils, so every caller has to switch first or the build breaks.

Here the call becomes dpToPx(3f). It keeps the int result and the same 3dp value, so the layout does not change. The other callers need the same switch: the home fragment, the theme manager, both read views, and the video player activity. Comments that mention j() or i() should also use the new names. Because each alias only forwarded its argument, no behaviour changes. A full compile with the aliases removed is the real test. It confirms no caller still uses a short name.